The SelectCountry fragment is hard to read because of sloppy naming. The UI handler is called just `h`. One of the slider text fields breaks the camelCase pattern of its siblings (`StrTvDays` next to `strTvIP`, `strTvCountry`, `strTvMembership`). The flag drawable id is held in a misspelled local, `picource`. When the geo-IP JSON is parsed, `getString` results are wrapped in redundant `.toString()` calls. I'd like this cleaned up so names are descriptive and consistent and the parsing code carries no noise. Behaviour must stay exactly the same, because this is a readability pass only.

Today the fragment keeps a `Handler h` field. It is built on the main thread in the view setup and receives message codes 1, 2, 3 and 5 from the inner `StatusListener` whenever the VPN state changes. The one-letter name makes those `sendEmptyMessage` calls in the listener hard to scan, especially next to the `check` and `states` fields. Renaming the field to `handler` matches the existing comment, which already calls it "the handler". It is a field rename, so the declaration, the assignment in the setup code and every send in `StatusListener` have to move together.

The four strings that cache the slider's text are `strTvIP`, `strTvCountry`, `strTvMembership` and `StrTvDays`. The capital S on the last one is the only thing breaking the pattern. It also reads like a type name, which is misleading. I'll rename it to `strTvDays`. It is written where the slider values are captured from the TextViews and read back where the slider is repopulated, so both places must change.

In the slider refresh, the result of `getIdentifier` for the flag drawable sits in a local called `picource`. Its meaning is unclear and it looks like a garbled "pic resource". `flagResource` says what it is, since the name is built from `flagName`. It is local and used once, so the rename is contained.

In the IP lookup's `onPostExecute`, `obj.getString("data")`, `obj.getString("ip")` and `obj.getString("iploc")` are each followed by `.toString()`. `JSONObject.getString` already returns a String, so the extra call does nothing. It also suggests to a reader that some other type might be coming back. Dropping it leaves the values and the exception behaviour unchanged, because `getString` still throws `JSONException` on a missing key, exactly as before.

I'm deliberately not going further. The `new Handler()` without an explicit Looper is deprecated. The static `check` flag is shared across instances. Fixing either would change behaviour or threading assumptions and belongs in its own change. I'm also leaving the field comment alignment alone apart from the rename. All the renamed fields are package-private, so I still need to search the project for other classes that touch `h` or `StrTvDays` directly. I probably won't find any, but a compile will confirm it. Since no other code file is expected to change, any external reference would surface as a build error.

There is little new behaviour for tests to pin down. The useful check is that the app still compiles and behaves as before. The slider should show the same IP, country, membership and days text after a refresh. The flag image should resolve from the same drawable name. The connect, exit and auth-failed transitions should still drive the button state through messages 1, 2, 3 and 5. A quick manual connect/disconnect run plus a slider open/close would cover it.